Several UI tests carry their own identical copy of the same tap routine. Each copy finds a view's place in the window, works out its middle, and sends a finger-down and finger-up there through the screen's root. If one copy is fixed or tuned, the others drift, and every new test copies it again. There should be one shared way to tap a view like a finger does, and the tests should use it. In this health-pages test, the "clicks the text" comment also sits above the wrong method and should move to `clickText`.

Here `tapAt` lays out the activity with a local `laidOut` helper. It reads the view's window location with `getLocationInWindow` and takes the middle from half the width and height. Then it dispatches an `ACTION_DOWN` and an `ACTION_UP` `MotionEvent`, both stamped with one `SystemClock.uptimeMillis()` time, to the root. The same body appears in the two-factor, debug PIN, health jobs, message center and appointments tests. Some of those already call `Screens.laidOut`. Two Javadoc blocks are also stacked on `tapAt`: the first one describes `clickText`, which has no comment of its own.

I am putting the touch dispatch into `Screens` as `tap(root, view)`, taking a root that is already laid out. That suits all the callers. MessageCenterTest and AppointmentsTest already hold a root. The others can pass `Screens.laidOut(activity)`. A helper that takes an activity would not fit the callers that only have a root. I am keeping the small `tapAt` or `tap` wrapper in each test that has one so their call sites stay as they are. After the change, `SystemClock` and `MotionEvent` are unused here, and `Screens` needs an import. This `tapAt` moves from the local `laidOut` to `Screens.laidOut`. I still need to check that the two lay out the screen the same way, and whether the local `laidOut` has other callers.

The shared helper has to keep the existing behaviour exactly: the window-relative centre, the same down and up pair, and one timestamp. That way the existing tests that tap views through `tapAt` and `tap` should pass unchanged. If they do, that is the check that the shared helper matches the old copies.